When a download request is read back from a parcel, the fourth string (after url, name and path) lands in a field called `referer`. That value is probably the target subfolder, so the name misleads anyone who reads or fills the request. It should carry an accurate name. The over-limit list error should also stop depending on an unrelated helper for its text.

Today the parser reads url, name, path, one more string, then userAgent, mimeType and priority, and copies each into the matching field of downloadRequest. The fourth string goes into `referer`, but it probably holds the subfolder. I will rename the local and the field to `subfolder` and keep the read position, so the parcel layout stays the same and existing writers still line up. The download request class needs the field renamed too, and its write side and every reader of `referer` still need checking. Otherwise the build breaks, or a stale name survives elsewhere.

Separately, when the element count is over 100 the parser throws BadParcelableException with "Too many elements " followed by the count. That text is built through `GuidanceTable.concat`, which has nothing to do with messages. I will switch to a small text helper that only joins the text and the number, so the message stays the same. A test should round-trip a request and check that the fourth string comes back in `subfolder`. It should also check that a count of 100 is accepted and 101 throws with "Too many elements 101".